The variable names in the game panel are misleading. The intro and end dialogs are held in a local called `id`, which reads like an identifier rather than a dialog. The bug-spawning code stores a drawable resource ID in `idx`, which reads like a list index, even though a separate `ridx` really is the index. The preference-saving helpers in the two activities call a SharedPreferences object `settingsActivity`. Anyone reading this code has to stop and work out what each value is. I want names that say what the values are, with behavior left exactly as it is.

In the panel, the `gameIntro` and `gameEnd` Runnables each build a dialog, an `IntroDialog` and an `EndDialog`, in a local named `id`. They set its title and show it, and the intro one also sets its content view. The spawning code picks a random index `ridx` into either `images.friendlies` or `images.bugs`. It resolves that index to a drawable resource with `getResourceId`, falling back to `R.drawable.butterfly1` or `R.drawable.bug_scarabe`, and stores the result in `idx`. That value then feeds two `BitmapFactory.decodeResource` calls and is written to `bug.mImageId`. So `idx` holds a resource ID, not an index, and having it next to `ridx` makes the mix-up likely.

I'm renaming the dialog locals to `dialog` and the resource local to `imageId`. The second name matches the `mImageId` field it is assigned to, which ties the two together. I'm doing a plain rename and not pulling the two decode calls into one shared bitmap. That would be a real behavior change, since the Bug constructor and `setBugImage` would then get the same Bitmap instance, and it doesn't belong in a naming cleanup. The `synchronized(this)` blocks and their comments stay as they are. `this` there is the Runnable, and that doesn't change.

The same unclear naming shows up in the `savePreference` methods of `SquishActivity` and `SquishSplashActivity`. There the result of `PreferenceManager.getDefaultSharedPreferences(this)` is called `settingsActivity`, though it is a SharedPreferences object and not an activity. I'll rename it to `sharedPrefs` in both places so the helpers stay consistent. The editor, `putBoolean`/`putString`, and the commit stay as they are.

All of these are locals, so nothing outside each method can see them, and there are no public API or reflection concerns. The main risk is missing one use. In the spawn path the resource value is used in five places: two assignments, the constructor decode and the `setBugImage` decode, plus the `mImageId` assignment. Any leftover reference fails to compile, so a successful build is the real check. There is no new behavior to test. If there are existing tests, they should still show friendly bugs drawn from `friendlies` and not counted in `bl.bugCount`, and hostile ones counted, with `mImageId` equal to the decoded resource. Preference saves should still persist under the same keys.